The accessor that returns the logged-in user is named getUser_2(), which says nothing about what it returns and invites confusion at the many call sites that read the user's country, language and product. It should have a clear name that says it returns the current user, used consistently everywhere.

In this fragment, when the arguments are read, getUser_2() is called twice. One call checks whether the user has a country. The other passes that country's id with mProduct's id to DBManager.getBuyUrlById. If either the country or the product is null, mBuyUrl stays null and the buy button is hidden. The same accessor appears in SupportFragment, CountriesFragment, ProductsFragment, TreatmentSummaryFragment, SilknProduct.fromProductIdOrNull, RequestPairBleDevice and others. Its odd suffix is unclear and hints at a second user accessor that doesn't exist for callers.

I am renaming it to getCurrentUser() rather than adding a wrapper next to the old name, so there is one name only. Behaviour must not change here. The country null check and the missing null check on the user itself both stay as they are. Every caller across the project has to move to the new name, including comments that mention it, and the build will catch any call I miss. A test should pin down that mBuyUrl is null without a country and is looked up when both the country and the product are present.